The playback polling coroutine for the full-screen vertical video overlay takes a PlayerController in its constructor, while the player it keeps is a JWPlayer. It should accept the JWPlayer directly, matching the surrounding overlay code, so the types agree and the overlay builds cleanly.

Today PlaybackPollingCoroutine's constructor takes the lifecycle owner, the FullScreenVerticalVideoJwpOverlay, a PlayerController and a Continuation. Yet its $tmp1 field is already typed as com.jwplayer.pub.api.JWPlayer. The third argument is probably what ends up in $tmp1, and a PlayerController cannot simply be stored there. So the constructor's parameter type is out of step with the field. The related overlay and setup classes are also moving their player import from net.sydalor.android.player.PlayerController to JWPlayer, so their callers probably now hold a JWPlayer to pass in.

I could instead turn the field back into a PlayerController or wrap the JWPlayer. But the field, and the way the other classes are going, both point at JWPlayer. So I change the parameter type, keep the name playerController, and swap the import. After that I still need to check every place that builds this coroutine and make sure it passes a JWPlayer. A test should build the coroutine with a JWPlayer and check that polling still reads state from that instance.